In the tabs screen's setup code, the two tab image views are held in local variables named r1 and r2. These names say nothing about which tab each one belongs to. Give them descriptive names so the sizing code is easier to read, and leave the behaviour unchanged.

After the current tab is selected, the setup code finds the image view with id tvTitle inside pdfTabView and inside vcfTabView. It gives each one the same layout params from ContactLoader.createLayoutParams(this, 460, 177). The comment explains that both images get the same size so that switching tabs does not shift the layout. The locals r1 and r2 hide which image is which, and that makes the comment harder to check. I'm renaming them to pdfTabImage and vcfTabImage to match the pdfTabView and vcfTabView they are looked up in.

This is a pure rename of two method-local variables. Each is used only in the setLayoutParams call that follows its declaration, so nothing else in the file or project needs to change. I'm keeping the casts, the tvTitle lookups, the 460 and 177 arguments and the comment exactly as they are. Because behaviour does not change, no new test is needed. The activity only has to compile, and both tabs should still show images of the same size.